The banner model calls its integer field a banner id, but it never holds an identifier for the banner. Both recommend screens fill it from the feed's "banner_record_play_key", and the banner view passes it as the "key" for program info when a banner is tapped. The name misleads anyone who reads the equality logic or the click handling. Rename the field and its accessors so they say what the value is, a record play key. Behaviour, parcel layout and equality semantics should stay exactly as they are.

Today BannerEntry keeps an int bannerId. It writes and reads it in the parcel between title and description. equals() compares only that field, and hashCode() returns it. The only writers I know of parse "banner_record_play_key" in RecommendFragment and RecommendFragment2, and only for a non-empty numeric string. Otherwise the field keeps its default. BannerView reads it for type 1 banners and puts it into the ProgramInfoFragment bundle under "key". So the value is a record play key, and calling it an id makes the equality comment and the click handler read as if they meant something else.

I'll rename the field to recordPlayKey and the accessors to getRecordPlayKey and setRecordPlayKey. I'll keep the position of writeInt and readInt in the parcel so the layout does not change. I'll keep equals and hashCode on the same value and update the javadoc to match. I considered adding a new field next to the old one, but that would only duplicate state. Nothing treats this value as a real banner id, so a plain rename is right.

The callers have to move in the same step: the two recommend fragments and BannerView, including their comments that say "banner id". I should still search the project for any other use of getBannerId or setBannerId. A test should parcel a BannerEntry and read it back, checking that recordPlayKey and the fields around it survive. It should also confirm that two entries with the same key but different URLs are still equal and have the same hash.